The recharge entry points in CreateOrder decide who may go to recharge through UserProfileUtils.isLoggedIn(). That method actually reports whether a bank card is bound, so the name hides the real intent. Login status and card binding need to be separate, distinct checks. Recharge should still require a bound card and real-name verification, and isLoggedIn() should report true login state.

Today UserProfileUtils.isLoggedIn() returns App.isBindBankCard(), the bound-bank-card flag set by saveLogin. Every caller that means "has this user bound a card" therefore goes through a method named for login. In CreateOrder, both the 8002 handler message and the gochargeTv click use that check to let the user into the doRecharge flow. I want isLoggedIn() to return App.isLoggedIn(). Once it does, those two call sites would start letting a logged-in user without a card into recharge. So I point them at UserProfileUtils.isBindCard() instead, which states the requirement directly and keeps their current behaviour.

I could keep the old alias and only add a new name. That would leave the misleading method as a trap, so I would rather fix the meaning. Every caller has to be audited at the same time. That includes CollectiveClaimsDetailActivity, BookClaimsDetailActivity and the two checks in UserCenterFragmentV4, and any other remaining isLoggedIn() callers still need a look. A test should cover a user who is logged in but has no bound card: they must not reach recharge.